The project keyword search loads each tab's results in a single request. A common keyword brings back only that one batch of issues or documents, with no way to scroll on to the rest, and a large result set has to arrive all at once before anything shows. Issues and documents should load page by page as the user scrolls. Wiki pages can stay as they are. Separately, tapping a keyword from the search history fills the search field but the results do not switch to that keyword. They should.

Today `resultsSource` makes one call each to `KeywordSearchQueries.issues`, `wikis` and `documents` on the client and wraps the three lists in `KeywordSearchResults`. For an empty keyword it returns empty lists, and it leaves wikis out when `isPrivate` and documents out when `isActive`. Everything comes back in one response per kind, so the screen cannot ask for more. I want issues and documents as `Flow<PagingData<Any>>`, driven by a `Pager` with `PagingConfig(pageSize = 20)` over `FilePagingSource`, which already knows how to page both: kind 1 is issues and kind 0 is documents. It takes the whole `ApiClients` rather than just the client, so I keep `active` around and still pass `active.client` to the wiki query. I considered adding offset and count parameters to the existing queries, but that would push the paging bookkeeping onto the screen. A paging source gives the `LazyColumn` in the new search screen `collectAsLazyPagingItems` directly. Each flow is `cachedIn(viewModelScope)` so it survives recomposition and tab switches for the keyword that made it.

Wikis stay a plain `List<NetworkWikiMeta>`, so `isPrivate` still yields `emptyList()`. For documents, `isActive` now yields `emptyFlow()`, and an empty keyword yields `emptyFlow()` for both paged kinds. The UI should probably treat that as "nothing to show" rather than wait on a load state, and that still needs checking in the screen.

`KeywordSearchResults` changes its `issues` and `documents` types, and the documents query in `KeywordSearchQueries` goes away because nothing else uses it. The history tap only set `query`, which refreshes the suggestion, history and saved streams. Setting `selectedKeyword` as well probably makes the results follow the tapped keyword. Tests should check that tapping a saved keyword updates both values. They should also cover empty-keyword results, no document pages when `isActive`, and empty wikis when `isPrivate`.